ContentInvoker declares itself a two-argument callable through a local interface, BinaryFunction, and keeps its source callback under that same local type. Callers that expect Kotlin's standard two-argument function type cannot use it. It should interoperate with the standard type directly.

Today ContentInvoker extends LambdaBase, implements BinaryFunction, and stores a BinaryFunction in its source field, which the constructor also takes. Other code around the project is also coming to pass and expect Kotlin's Function2: fold methods, observe listeners, and several sibling lambda classes are moving to it. A ContentInvoker or its source typed as BinaryFunction would not fit those call sites without wrappers or casts. I could add an adapter from BinaryFunction to Function2, but that keeps two parallel types. Switching the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function2 is simpler. I leave the LambdaBase superclass and the super(2) arity call alone.

Every place that builds a ContentInvoker must now pass a Function2 as source, and that still needs checking. Whatever calls source.invoke should keep working if its invoke signature matches, which is probably the case. A test should confirm that a ContentInvoker can be handed where a Function2 is expected and that invoking it still reaches source.